PlayManager exposes each of its playback fields twice, once as a Kotlin property and once through a hand-written getter function carrying a @JvmName annotation. This is redundant and confusing. Callers should read currentPlayMediaId, playProgress and playState directly as properties, and the duplicate getters should go away.

In PlayManager, currentPlayMediaId, playProgress and playState are already public properties. currentPlayMediaId has a private setter. Beside each one sits a getX() function that returns the same field, renamed for the JVM with @JvmName so it does not clash with the getter Kotlin generates. That gives two ways to reach the same state. I want to delete the three wrappers and keep only the properties. The JVM getters that Kotlin generates stay available to any Java callers under their normal names, so a Kotlin-only view costs nothing.

In MainActivity, the observers on getPlayProgress() and getPlayState() become observers on the properties. Behaviour is unchanged. Progress is still the position as a percentage of currentPlayMediaSubEpisodeInfo's duration, falling back to 0 when there is no episode. A null state, or any state other than 0, still counts as not playing. PlayActivity needs the same swap for getCurrentPlayMediaId(). Other callers probably exist in the files I haven't checked yet, and a project-wide search for the removed names should find them. The compiler will flag any I miss. There is no new logic to test, so a clean build is the main check.